CacheStore.library() builds its DataStore by looking up "app.database.migration.LibraryDao" by name and calling its constructor reflectively. A missing or renamed class therefore surfaces only at runtime as an IllegalStateException. The DAO should be created directly, once, so that such mistakes show up at compile time.

Right now library() is synchronized and lazily fills the library field. It does this through Class.forName on the LibraryDao name and getConstructor(z7.s.class).newInstance(delegate). Any ReflectiveOperationException becomes "LibraryDao is not in this build". The comment says this mirrors how Room instantiates its generated DAOs and keeps the DAO's closure out of builds that hold the database. The cost is that the compiler never checks the class name or the constructor signature, and a shrinker could strip or rename the class without anyone noticing. I'd rather call new LibraryDao(delegate) directly. The reflective path isn't worth keeping just to avoid a dependency, since LibraryDao is the only DAO this store hands out.

The lazy, synchronized, create-once behaviour stays as it is, and the comment gets shortened to match. I still need to confirm that LibraryDao is reachable from this package (importing it if the packages differ). I also need to check that its constructor takes the delegate's type, and whether any keep rules exist only for the reflective lookup. A test should assert that library() returns a non-null LibraryDao and returns the same instance on repeated calls.